When the help list is opened with an expired login, the server refuses the request, and the screen doesn't react the way the rest of the app does. It should send the user to the sign-in screen so they can log in again, not leave them on a help page that fails to load with no explanation.

The help screen loads its list from the server, and an item opens its page with the server URL prefixed once. The existing test covers only that path. Once the server no longer recognises the stored session, the load is refused, and the help screen probably just fails quietly. The need is to treat that refusal the way an expired login is handled elsewhere, by opening LoginOneStepActivity. I would probably reuse whatever shared expired-login handling the other screens already rely on rather than write a check just for this screen. That shared path still needs a look, as does any change to the HelpActivity load itself.

To show it works, I add a test to HelpActivityTest. It signs in with "13800000001", then stops and restarts the test server so the session is lost. It then launches HelpActivity and asserts that the next started activity is LoginOneStepActivity. That pins down the redirect without depending on any message text.